The helpful-review lookup in DataLoadTask builds its vintage query through unclear short-named types and methods (bz.i_2, bz.k_2, a, p). Make it use the readable greenDAO query API under its real names, like the other DAO call sites, so it is easy to follow and maintain.

Today DataLoadTask gets a query builder from DaoOpenHelper.getVintageDao2(). It builds an id condition with VintageDao.Properties.Id.a(vintage.vintageId), attaches it through queryBuilder.a.a(...), and calls p() to fetch a single Vintage. From that use the calls are probably eq, where and unique, but the names say nothing. The other DAO sites (LatestReviewsTask, VintageSaveCallback, BackgroundTask, VintageSuggestions) are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so this one should match.

I keep the same shape: one equality condition on Id, an empty extra-conditions array, and unique(). The null check on reviewVintage and the call to FetchHelpfulReviewsJob.fetchHelpfulReviews stay as they are. I use fully qualified names rather than imports because the file already qualifies the Vintage model type. unique() probably throws when more than one row matches, but Id should be the key, so one row or none is the expected result. A test should check that a stored vintage is found by its id and that a missing id gives null.